When the participants API returns a body that processes into JSON that does not parse, the request still writes it to the on-disk fallback file. That overwrites a good cached list with broken data. Only JSON that parses should be saved.

In `ok()`, the response body is run through `processApiResponse`. The resulting JSON is then written to the fallback file with `Storage.writeToFile` inside a `fromCallable`, and only after that is it read into a `List<Participant>` with `objectMapper`. If the parse fails, the error reaches the subscriber, but the file already holds the bad text. Any later fallback read then probably fails too, or serves garbage, instead of the last good payload. The comment claims the file holds the text that was last parsed, but with this order it holds the text last received.

I'll add a parse in a `doOnNext` before the write. If Jackson throws there, the stream errors before the write, so the old file stays. Moving the write after the final `map` would also work, but then the write step would only have the parsed list, not the JSON string it saves. Parsing twice is cheap enough. I'll also update the comment. A test should feed a body that does not parse and check that the existing file is unchanged and the observable errors. A valid body should still be written and returned.